The parameters of the user-property allow-list check in AnalyticsHelper are named str and str2, so it is hard to tell which is the property key and which is its value. Give them names that say what they hold, with no change in which pairs are accepted.

Today isValidUserProperty takes two strings called str and str2. The first is compared against "user_lifecycle_stage" and "premium_status". The second is compared against the allowed values for whichever property matched: "new" or "returning" for the lifecycle stage, and "premium" or "non_premium" for premium status. Anything else returns false. The Javadoc already speaks of properties and values, but the signature doesn't, so a reader has to work out the roles from the body. I'm renaming them to key and value. The matching logic and the constant-first equals calls stay as they are, so nulls are still rejected without a null check.

ErrorAnalyticsLogger had the same problem with th, str and logString, and it gets matching names in the same pass. It is a pure rename and nothing behaves differently. A test still has to confirm that each allowed key/value pair is accepted and that swapped, unknown or null arguments are rejected.